Under Robolectric the simulated device has no ANDROID_ID, so app code that identifies the device sees nothing unless each test remembers to set one itself. The test host should give every app a device id, the way real hardware would, so that device-dependent flows work by default.

AppHost sets up the host's side of a device for the app. It grants the manifest's requested permissions and mounts external storage. It does not touch Settings.Secure.ANDROID_ID. Startup code that registers the device probably reads that id, so DeviceRegistrationTest has to put its own "a1b2c3d4" before launching Startup. Any other test that reaches that code without doing so gets no usable id. The id is part of what the device provides, so I write a fixed hex string into ANDROID_ID through the app's content resolver. I do it right after granting permissions and update the class comment to match. A fixed value keeps runs repeatable, while a random one would make failures harder to reproduce.

DeviceRegistrationTest then stops writing the id itself. It reads ANDROID_ID back and uses that value in both awaitRegId calls, so the test does not hard-code the id twice. The test should still show that the first launch registers the device under the host's id and that the next launch updates the stale reg id without adding a second device. Other tests that set ANDROID_ID on their own probably need a look.